Two test classes each build their own throwaway loopback HTTP server that returns one fixed status and body. Both repeat the same setup code and both repoint APIClient.BASE_URL. This duplication is fragile. Tests need one shared way to stand up such a server, count its requests, and aim the app at it, so new tests can reuse it.

Today ThemesTest's answer helper creates an HttpServer on the loopback address with port 0. It registers a "/" context that increments a counter and writes the given status and body, then starts the server and sets APIClient.BASE_URL to 127.0.0.1 and the chosen port. SplashAndMenuTest inlines almost the same code with a hardcoded vlink body and no counter. TestHost already owns startServer, which does the BASE_URL pointing for the stubs server, so a sibling helper belongs there. I'll add answering(status, body, requests): it starts the server and sets BASE_URL the same way, then returns the server so callers can stop it.

Taking the AtomicInteger as a parameter keeps ThemesTest's returned count working. SplashAndMenuTest can simply pass a fresh counter it ignores. Both callers then drop their now-unused OutputStream, InetAddress and InetSocketAddress imports, and SplashAndMenuTest imports AtomicInteger. The existing tests should pass unchanged. That covers the request counting, and the splash flow still reaching the menu after a 200 vlink answer.